The VCS hosting REST classes for GitHub, GitLab and BitBucket wrap every `xdEntity` getter in a manual cast of `entity` to the Exodus `Entity`, and the base classes add a downcast on the result of `toXd()`. This is noisy and brittle. The getters should read cleanly without those casts and without the extra import.

Today each `xdEntity` override in the GitHub, GitLab and BitBucket classes, such as the one in `GitHubChangesProcessor`, does `(entity as Entity).toXd()` and imports `jetbrains.exodus.entitystore.Entity` only for that cast. `VcsHostingServer` and `VcsHostingChangesProcessor` do `entity.toXd() as XdVcsHostingServer` or `as XdVcsHostingChangeProcessor`. The casts exist because `entity` on the resource base type probably isn't declared as the Exodus `Entity`, and `toXd` isn't being given the target type from context. Rather than keeping a cast at every call site, I intend to fix the declared type where it lives, in files I still need to check, so that `toXd()` infers the Xd type from each override's declared return type.

With that done, every getter becomes plain `entity.toXd()` and the unused `Entity` imports go away. I should check that nothing else depends on the old type of `entity`. A test should confirm that each server and processor resource still returns the right Xd subtype from `xdEntity`.